The category list screen does not work as a normal androidx Fragment. Its lifecycle overrides and context lookups use short, unclear names (a, V, R, m(), h0(), f()) that match no Fragment callbacks, and the "continue shopping" click handler is not tied to any view. The screen should inflate its layout, set the drawer lock, show the bottom navigation and set the title "Daftar Kategori Produk" when it starts, and clear Glide's memory cache when its view goes away. Tapping contShopping should open Home. This matters because the app's fragments should build and behave predictably.

Right now each override has an unclear name: a with the inflater, container and bundle signature, then V and R. The context is read through m(), h0() and f(), and Glide is called as Glide.a(h0()).a(). Against the real androidx Fragment API none of these are callbacks, so the view setup, title, drawer lock and image-cache cleanup are not tied to the lifecycle. The bare @OnClick gives ButterKnife no view id, so the contShopping tap reaches nothing.

I'll map each method by what its body does. The method that inflates fragment_category_list and binds ButterKnife becomes onCreateView. The one that sets the drawer lock, bottom navigation and title becomes onStart. The one that clears Glide becomes onDestroyView, calling Glide.get(...).clearMemory(). The sibling fragments map R the same way. BelumLunasFragment maps its V to onResume, though, so the two should get a look to check they are consistent. For context, I use requireActivity() where the code casts to MainActivity or feeds Glide, because a null there would fail anyway. I use getContext() for the toast and getActivity() for the GridLayoutManager and CategoryListAdapter, as BelumLunasFragment does for its GridLayoutManager and adapter. The handler gets @OnClick(R.id.contShopping) so its switch case can actually fire. The layout still needs to be checked for that id. Other fragments, such as PromoProductsFragment, BelumLunasFragment and ProductDetail, need the same renaming so the whole app builds.

Edge cases: requireActivity() throws if the fragment is detached. The empty-result branch still depends on the "Success" status check inside the existing try/catch. The adapter still receives the shared static SplashScreen.categoryList.

A test should check three things. First, that starting the fragment sets the title, shows bottomNavigation and applies drawer lock mode 1. Second, that a non-Success status shows "Tidak ada kategory produk" and makes noProductAddedLayout visible. Third, that clicking contShopping calls showFragment with a Home instance.